Tests that start the app under Robolectric can reach the home screen, but they have no way to act on what the composed screens hold. They cannot press a screen's own callback, let the resulting work finish and recompose, or read where navigation ended up. We need that support in the shared test helper so that tests can check which screen a user reaches and which texts it shows.

Today TestApp can start the activity, look up an object by its class through get(), and drain the main looper through idle(), and nothing more. A test that wants to press a button has no handle on the callback the screen composed. After a press, the screen is not composed again, and the Text record still holds the previous screen's strings. The back stack is not readable either. The composition already exposes remembered() and recompose() on activity.composition, so I can work from those and need no access to internal view state. I'll look up the first remembered value of a given class that passes a predicate. This lets a test choose, for example, the StateEmitter with a given variant whose onEvent is the home handler, or the CategoryAction for a particular category id. If nothing matches, I throw an AssertionError naming the type, so a failing lookup reads as a test failure and not as a NullPointerException.

For settling after a press, the order matters. I clear S.p_2's texts first, then idle, then recompose, so the record afterwards holds only what the new screen shows. For routes I find the remembered R2.A_2 and walk b.entries, casting each entry to R2.j_2 to read its route. These field names are unclear, and the casts will probably need checking against what the controller actually stores. A test should pin down that the custom-category add flow leaves MENU, CUSTOM_CATEGORIES, CATEGORY_NAME on the stack and that the new screen's text appears.